The medical document request still uses the old networking API: `NetCallback` comes from `com.net.base.callback`, and the base request and callback classes come from `modulebase.net.request`, with the old method names. The shared network layer has moved to new packages and names, so this request needs migrating like its sibling requests to compile against it again.

Right now `MedicalDocRequest` extends `BaseRetrofitRequest` imported from `modulebase.net.request` and overrides `doRequest(Retrofit, String)`. That override calls `getHeaderMap()` and builds a `RetrofitCallback` whose `parseResponse` hook unwraps the body. The sibling medical and hospitalized requests are all moving to `modulebase.net.manager`, to `com.base.net.callback.NetCallback`, and to the renamed hooks `request`, `getHeaders` and `getResult`. This class has to follow or it will not build. Unlike several siblings, it already extends `BaseRetrofitRequest`, so only the package changes and the superclass stays as it is.

The body of `getResult` should stay the same. Per its comment, parsing also stores the response's page info on the enclosing request and only the list is returned, and that side effect must survive the rename. I'm not adding a compatibility alias for the old names, because the other requests are switching outright. A test should check two things: that the renamed override is actually invoked by the base class (an `@Override` mismatch would make compilation fail), and that page info still reaches the enclosing request while the callback receives only the list.